A photo challenge should show sample photos of how the photo should and should not look, but the backend's good and bad sample photos are dropped. Also, the details screen cannot be opened with a Challenge object from a list.

Right now Challenge is a plain data class that ends at vendorId. It has no sample-photo fields and is not Parcelable. The remote model is gaining goodPhotoSample and badPhotoSample, and the mapper will pass them through, so the domain model needs two nullable String fields that default to null. That keeps every existing constructor call compiling. ChallengeDetailsFragmentArgs reads "challenge" from a Bundle with getParcelable, so Challenge has to be Parcelable. I'll use @Parcelize rather than write a Parcelable by hand, because it stays correct as fields are added.

Parcelize requires every property type to be parcelable too. ChallengeStage and ChallengeExecution are getting @Parcelize as well. Progression, Sku and any other nested types still need checking, or they need @RawValue. The computed getters such as challengeId have no backing field, so they are not written to the parcel. A test should round-trip a Challenge through a Parcel, with the samples set and with them null, and expect an equal object back. A second test should confirm that the mapper carries both sample URLs.